When CameraConnWifiSpotActivity is stopped before its CameraService connection arrives, toggleSBind takes the bind branch again instead of unbinding. That leaves a dangling binding and can leak the connection. Each stop should release whatever the preceding start requested. This should hold whether or not the service has connected yet, and without crashing.

Right now toggleSBind picks bind or unbind from isBindCService. The bind branch ignores the result of bindService, so the flag only becomes true somewhere else, probably in onServiceConnected (that still needs a check). If onStop runs before the connection is delivered, the flag is still false, so a second bind request goes out and the first is never released. The toggle then stays one step out of phase with the lifecycle. I'll assign the boolean returned by mContext.bindService to isBindCService. The flag then means "a bind was requested and accepted", which is what unbindService needs. Tracking connection state separately would add a second flag for no gain.

Making that change opens a new path. The unbind branch can now run while cameraService is still null, and unbindSetNull would throw. That exception would be caught and logged, and unbindService would be skipped. So I'll guard the call with a null check and still unbind.

Any assignment of isBindCService in onServiceConnected is probably now redundant but harmless, and it needs a look. The sibling activities share this toggle pattern and need the same treatment. A test should drive start then stop before any connection arrives. It should assert that unbindService is called once, that nothing throws, and that the next start binds again.